The names of the ViewUtils helpers are too terse and don't say what they do. slideIn, addToParent and onClick are the examples, and it isn't obvious that addToParent makes the child fill its parent. Rename them so their purpose is clear, and update every call site, including the select-colour popup flow in ClickDispatcher, without changing behaviour.

In ClickDispatcher the select-colour branch has two paths. If resultActivity already has a selectColorPopup, it updates the colour, makes the popup visible and animates its panel with ViewUtils.slideIn. If not, it builds a SelectColorView, wires the regenerate and close callbacks, and attaches it to resultActivity.binding.root with ViewUtils.addToParent. Then it makes the popup visible, slides it in and stores it on resultActivity.selectColorView. I'm moving these calls to the new helper names: slideInView, and addMatchParentView, which states that the child is sized to match its parent.

The rename spans the project. The setting flow changes from onClick to setClickHandler, and AuthManager.signOut becomes logout, so a full build has to pass to prove no old name is still called. Nothing else in this branch changes: the order of visibility, slide-in and assignment stays the same. I'm renaming rather than adding aliases because keeping both names defeats the point. A test should check that opening the colour selector twice reuses the popup and slides its panel in again.